Opening the search screen on a device with no network crashes the app. The country lookup for the user's current location calls the geocoder, which throws an IOException when it cannot reach its service, and nothing catches it. Without a connection the search screen should just open and behave as though no country is known. It should not take the whole app down, since being offline is a normal condition.

GeocodeCountryTask.run creates a Geocoder when MainActivity.currentLocation is non-null and passes the result of getFromLocation straight into a List<Address>. Offline, getFromLocation throws IOException. The task probably runs on a background thread, so the exception reaches the uncaught handler and kills the process. The code already handles "no last location" and "no address" by leaving countryRef null, and in that case GeocodeResultTask does nothing. A failed lookup fits the same path. So I'll catch IOException around getFromLocation and fall back to an empty list. That lets the existing isNotEmpty check skip the address handling, and I'll update the comment to name the no-network case. I'm keeping the catch narrow to IOException. Wrapping the whole run method would also hide real bugs, and offline is the only failure I mean to absorb.

For the test I'll shadow Geocoder with a getFromLocation that throws IOException. Then I'll start MainActivity after skipping onboarding and open ActivitySearch. I'll install a default uncaught-exception handler that records throwables, restoring the previous handler in a finally block. The test asserts that the activity isn't finishing and that nothing was recorded. This assumes the harness gets a current location set so the geocoder is actually reached, which still needs a look.